In MLActivityAdapter, onCreateViewHolder and onBindViewHolder each keep a local variable that is used once and then dropped. This adds clutter without adding meaning. Each method should be made more direct, and rendering and row colouring must stay exactly as they are now.

Right now onCreateViewHolder inflates the ml_item_activity layout, builds a ViewHolder, assigns it to mViewholder and returns that variable on the next line. onBindViewHolder reads mList.get(position) into a String called bean and passes it to tv_title.setText. Neither local adds anything. The name bean is misleading for a plain String, and mViewholder breaks the usual naming style. I want to return the new ViewHolder directly and pass the list element straight to setText.

This is only a cleanup, so the behaviour has to stay identical. The same view, mContext and element are used, and the even/odd colour alternation after setText is left as it is. Since mList holds Strings, setText keeps resolving to the same overload. Nothing outside these two methods depends on the locals, so no other code needs changing. A test should check that each row still shows its list entry in tv_title and still gets the right colour for even and odd positions.